The Kotlin HomeTest class has its own full MainActivity launch to check that the bell shows unread notifications for u1 and that the home lists seven sections. It duplicates the activity-driving tests in HomeJobsTest and relies on fixed sleeps and looper idling, so it can be flaky. That coverage should live in one place, and HomeTest should keep only its view-model and banner checks.

HomeTest's homeShowsTheUnreadBellAndItsSections signs in u1 with StartApp.signIn and starts listenToCurrentUser on FirestoreRepository. It then idles the main looper in loops with Thread.sleep(20) before and after building MainActivity through Robolectric. After that it asserts that the notification icon was created from ic_tabbar_notification_on and that selectionsAdapter has 7 items, and it signs out of FirebaseAuth at the end. The fixed sleep counts are a guess at how long the Firestore listener needs. HomeJobsTest already builds the same home for u1 and waits on a condition with StartApp.waitFor, which is the sturdier pattern. So I'll delete this test and move the bell check into HomeJobsTest's homeShowsTheUpcomingTrainingsGroupsProgramsCollectionsAndCoaches, right after its wait for the two upcoming trainings. By then the user data should have arrived, so the bell drawable should be settled.

Once the test is gone, the Robolectric, shadowOf, MainActivity, FirestoreRepository and FirebaseAuth imports in HomeTest are unused and should go. I'm not moving the count of 7 adapter items. The existing test already asserts each of the five data sections is VISIBLE, which says more about what the user sees than a raw count does. The moved assertion has to pin down that u1's unread notification yields the "on" bell resource. I still need to check that HomeJobsTest's home helper or teardown signs out, since this test's explicit signOut disappears with it.